X73DeviceInfo implements an NFC device interface whose name, b_2, says nothing about what it is. Callers handling device identity have to rely on that unclear type. The interface should carry a descriptive name so that the device contract is readable wherever the class and its factory appear.

Right now X73DeviceInfo implements com.draratro.nfc.b_2, and its static create(devId, devName) factory returns that type. The interface is the device handle that the measurement helpers consume, so the cryptic name spreads into the helper signatures that take it. I'm going with the interface's descriptive name, NfcDevice, and referencing it fully qualified here, as the file already does. That way no import needs to be added or rearranged. Adding a local alias or wrapper type would only add indirection. The interface's members are unchanged, so the constructor, fields and debug logging stay as they are.

The other X73DeviceInfo copy, the profile helpers, and the new LegacyRecords.createDevice, which returns NfcDevice from X73DeviceInfo.create, all need the same type name. A test should pin down that create returns an NfcDevice built from the given id and name.